Several parameter and field names no longer describe what they hold. In the storage manager, `storeRecord` takes a key name but calls it `password`, and `deleteRecord` takes a key digest but calls it `userId`. This misleads readers and callers. The names should match their actual meaning, with no change in behaviour.

Today `storeRecord(PCUser, String password)` only passes the string to `recordDatabase.saveUserWithKeyName`, so the value is a key name, not a password. `deleteRecord(String userId)` passes its argument to `readRecord`, which the existing comment says treats it as a key digest. The names suggest a credential and a user id, and someone could wire the wrong value in. I will rename the parameters to `keyName` and `keyDigest` rather than add conversion logic, because the code already handles them correctly and only the labels are wrong. The null or empty check, the `MAX_RECORDS` limit and the return of 10 stay as they are.

The same cleanup goes on elsewhere. `PCUser.tokenA` becomes `extraData` to match `setExtraData` and the app_extra parsing in the network client. `SealedBytes.setTimestamp` loses its `timestamp1` name. `HandleHelper.saveAll` becomes `resetTimestamps`, so every caller needs updating. Because `PCUser` is `Serializable`, renaming a field probably affects previously stored objects, and that needs a look. Tests should confirm that storing and deleting records behave exactly as before.